The preview-frame holder is typed as the generic `app.pool.FileSource`, both in the image-available handler and in the service client. The name doesn't say what the object does, which is hold and forward camera preview frames. It should carry a clear, dedicated type across the code that uses it. Preview frame handling must keep working exactly as it does now.

Today `ImageAvailableHandler` dispatches on `type`. In case 0 it casts `target` to `FileSource` and synchronizes on that object. Inside that monitor it looks up the writer and queues the image, and the image is closed when the block exits. `ServiceClient` keeps the same object in its `previewHolder` field, also typed as `FileSource`. The name `FileSource` comes from an unrelated package and misleads readers about what this object does. I'll retype both places as `PreviewFrameManager`, drop the `app.pool.FileSource` imports, and update the type comment and the monitor comment to match.

Keeping the local and field name `previewHolder` keeps the change small. Because the handler locks the holder object itself, whoever writes the writer must lock that same instance. Otherwise the writer lookup and the queueing stop being atomic. I need to check that every producer of `ImageAvailableHandler` with type 0 now passes a `PreviewFrameManager`, or the cast will throw at runtime. I also need to check that `PreviewFrameManager` resolves in both packages without imports, or add the imports. A test should feed a type-0 handler an image and confirm it is queued when a writer is set and closed when none is set.